On the Baidu map screen, the path playback highlights the wrong point. When the replay reaches the device's current location, it marks the point before it instead. Also, saving fence settings records them on screen but never sends the fence for the device. Both should behave correctly.

In the MSG_SHOW_PATH handler I walk geoPointList with indexList. When the point at indexList matches mLatitude/mLongitude, I call markItemIcon on geoPointList.get(indexList-1). That marks the previous point rather than the one that matched. If the match is at index 0, it would also read index -1 and fail. The point I just compared against is foundGP, so marking foundGP is both correct and free of index arithmetic.

In the fence-save branch, when timing locate is enabled, I only update originalPt, originalChk and originalRandius. Nothing actually submits the fence, so the user's change is lost. I want to call addFence with mDid as a string, currentPt, the checkbox state and the seek-bar progress. addFence still needs a check that it handles the request and failure feedback. A test should confirm that the highlighted point equals the matched coordinate, including at the first index, and that saving triggers exactly one addFence call with the current values.